When the existing suggestion cache file is corrupt or not valid JSON, adding new suggestions fails to go through. The broken file should simply be replaced with the new entries, so the cache recovers on its own instead of staying unusable.

When the cache file exists, the code saves its `lastModified` so that adding entries does not extend the one-day validity, then reads the file and parses it. It takes the "content" array and merges it with `newContent` through `concatArraysWithUniqueEntries`, where existing entries win. If the JSON is malformed or has no "content" array, a `JSONException` escapes this block. The handler further up probably aborts the write, so a bad file is never overwritten and every later add fails the same way.

I will wrap only the read, parse and merge in a try that catches `JSONException`. `newContent` then stays the new entries alone, and the rebuild below overwrites the file. In the catch I set `lastModified` to -1 so the broken file's timestamp is not carried over. I still need to check how the code below treats -1, probably as "do not restore the old time". I leave `IOException` from the read to the existing handling. A test should write garbage to the cache file, add entries, and check that the file then holds exactly those entries and is not given the old timestamp.